The index list test for the eleventh screen only checks that the list adapter holds one entry per title. It never checks that the list is actually laid out and visible. A screen whose list collapses to zero height still passes. The test should prove that the list has real height and shows a row for every title.

Right now the test builds the akwal_11 activity, finds list11, and asserts that getCount matches titles.length. Then it taps row 1 and checks the toast. getCount only reflects the adapter. A layout bug, such as a wrap_content parent or a zero-weight height, would leave the ListView with no height and no child rows, and the test would still pass. Tapping probably goes through the adapter or performItemClick, so it doesn't catch this either.

I'll idle the main Looper through the Robolectric shadow so pending layout passes run. Then I'll assert that list.getHeight() is positive and that getChildCount equals titles.length, which means every row is really inflated on screen. That count assumes all titles fit within the test display's height, which holds for this list. It also needs assertTrue imported. The page screen test gets the same treatment for its WebViews, checking that the measured height is positive after idling.